The fragment component builder for the TV app only accepts the app's own `AppFragment` type. Hilt's runtime hands the builder a plain androidx `Fragment` when it creates a fragment component, so the type doesn't match what the `FragmentComponentBuilder` contract expects. Fragment injection should work for any androidx `Fragment`. It should still reject a null fragment, and still fail clearly if `build()` runs without one.

Right now `FragmentCBuilder` stores an `AppFragment`. Its `fragment(...)` override takes an `AppFragment`, and `build()` checks the requirement against `AppFragment.class`. The interface it implements, Hilt's `FragmentComponentBuilder`, is defined in terms of androidx `Fragment`, so narrowing the parameter to an app-specific subclass breaks that contract. It also ties component creation to one base class. The fix is to use `androidx.fragment.app.Fragment` in three places: the field, the setter parameter, and the class passed to `checkBuilderRequirement`. Then `build()` can pass a plain `Fragment` into `DaggerMyTvApp_HiltComponents_SingletonC.FragmentCImpl`.

I'm not keeping `AppFragment` and adding a cast. That would just move the mismatch to runtime. The null rejection in the setter and the requirement check in `build()` stay as they are, only retyped. One thing still needs a look: `FragmentCImpl`'s constructor probably also has to take a `Fragment` rather than an `AppFragment`, and anything that reads the fragment there may rely on `AppFragment` members. A test should build a fragment component from an ordinary `Fragment`. It should also confirm that passing null throws immediately, and that calling `build()` without setting a fragment fails, naming `Fragment` as the missing requirement.